In the agreed-appointments list, tapping "call" on a patient row opens a confirmation dialog, and confirming dials the patient. If the list refreshes or reloads while the dialog is open, confirming can dial the wrong patient or crash because the saved row position no longer exists. Also, when loading the next page fails, the page counter stays advanced, so the next load skips a page. Confirming should always call the patient that was tapped, and failed page loads should not lose data.

Right now callToPatient stores only the index in currentOperation, and consentConfirm later does adapter.getDataList().get(currentOperation). Between those two moments the user is sitting in ChangeAppointmentCallToPatientDialog, and a pull-to-refresh or load can replace the data list. Then the index either points to a different patient or is out of range, and get() throws. The fix I want is to capture the ApolistNewBean2 itself at tap time, in a new field, and read the phone from that on confirm. I could instead re-check the index bounds in consentConfirm, but that still silently calls whoever now sits at that position, which is worse than crashing. I'll keep currentOperation being set, since other code may probably still rely on it. If the index is already out of range at tap time I store null, and consentConfirm simply returns without calling.

Separately, the paging onFail callback only calls refreshComplete. I believe pageIndex gets incremented before a load-more request, so on failure I decrement it, guarded by pageIndex > 0 so it never goes negative. That increment still needs a look to confirm. A test should check that a refresh between tap and confirm still dials the tapped patient's number, that confirm with no captured row does nothing, and that a failed load-more retries the same page.